The details screen test only checks the outgoing intents. It never covers what happens after tapping "Похожие". We want the test to confirm that the similar-discounts screen opens and draws its back arrow, so a back icon that fails to paint is caught.

The test in DetailsIntentsTest already drives the details screen through ComposeDriver. It checks the "Все акции магазина" link, which fires an ACTION_VIEW intent whose data ends with discounts/list?company_ids=1. Nothing in the test exercises the "Похожие" entry, which stays inside the app and opens the similar discounts. A regression there would likely show up as a back arrow whose painter Compose cannot render, so the node exists but ends up with no size. The current test would pass regardless.

I'll tap "Похожие" and then wait with ComposeDriver.idleUntil for any node whose ContentDescription contains "Назад". It has to be read through SemanticsProperties and getOrNull, since not every node carries a description. I also require a width greater than zero, because a node that only exists in semantics without being drawn should not count. Waiting instead of checking once allows for the navigation still settling. Only the two semantics imports are needed.